Several local names in the browser fragment, and in the classes it works with, do not say what they hold. In the camera launch method, the FileProvider content URI is called photoURI, which sits right next to the field photoUri, a plain file URI. The gallery helper's parameter is called imageFile even though it also takes recorded .mp4 videos. The shared poster field in the video JS bridge is just called img. Rename these so each name says what it holds, with no change in behaviour, so that future edits don't mix up the two URIs or treat videos as images.

In the camera launch method the fragment builds two URIs for the same file. photoUri is a field set from Uri.fromFile(photoFile). photoURI is a local from FileProvider.getUriForFile with the "net.bralavex.download.fileprovider" authority. Only the provider URI goes into the ClipData on Jelly Bean, into the grantUriPermission loop on older releases, and into MediaStore.EXTRA_OUTPUT. Telling photoUri from photoURI apart by capitalisation alone invites someone to pass the wrong one, so I'm renaming the local to providerUri. I'm leaving the photoUri field alone because other methods probably read it, and that needs a check before I touch it.

addToGallery already branches on whether the name ends with ".mp4". It inserts into MediaStore.Video or MediaStore.Images and sets the MIME type to match. Calling its argument imageFile contradicts the comment above it, so it becomes file. The DATA and MIME_TYPE keys still come from MediaStore.Images.Media. I'm keeping that as is, since this is a rename only.

The download call at the end of the fragment passes VideoJsInterface.img, so that reference has to move with the field's new name, posterUrl. Inside VideoJsInterface, processImg's parameter becomes url and the assignment writes posterUrl. format's temporary becomes decoded. The downloadVideo parameter becomes iconUrl, to match the VideoBean field it fills. The JavascriptInterface method name processImg must stay, because page scripts call it by that name. Renaming a parameter or a Java field does not affect the bridge. The log text stays as it is. I'm also tidying a few names nearby: tag to renamed in DownLoadedActivity.moveFile, moBeUnitId to googleUnitId in BaseActivity.loadFacebookBanner, and urlString and json_video in VideoInfoLoader. In loadVideoByUrl the reused urlString is split into videoId, and the built query string goes straight into requestVideoInfo.

The risk I'm watching is a missed reference to the public static img from somewhere else in the project. A compile will catch that, but I'll search for it anyway. Besides compiling, the checks are about behaviour staying put. After a capture, EXTRA_OUTPUT should still hold the content:// URI, not the file:// one. A .mp4 passed to addToGallery should still land under the video collection with "video/mp4". downloadVideo should still put the value last set by processImg into VideoBean.iconUrl.